In ProductItemView, the local that holds the tag view's background is called drawable1, which says nothing about what it holds. Give it a descriptive name so the tag-styling code reads clearly, with no change in behaviour.

When a product item has a tag, the view casts tagView's background to GradientDrawable and stores it in drawable1. It then sets that drawable's colour from the tag's bgColor via Color.parseColor, and sets the text colour from ftColor and the text from tagName. The name drawable1 suggests there is a drawable2 or some other sequence, which there isn't. Renaming it to tagBackground ties it to tagView and matches the comment above the cast. The local is used only for the cast and the setColor call, so those two places are all that change.

This is a rename only. The existing risks stay exactly as they are and are already noted in the comments: a ClassCastException if the background isn't a GradientDrawable, and an IllegalArgumentException on bad colour strings. Fixing either would be a separate change. No test is needed beyond confirming that the code still compiles and that tags still render with the same colours.